Several item-content and span classes for the genre board and genre grid declare their `invoke` parameters with names that look like types. `LazyItemScope: LazyItemScope`, `LazyGridScope: LazyGridItemScope` and `LazyGridItemSpanScope: LazyGridItemSpanScope` each shadow or imitate a type name, and the index parameter is called `it`, as if it were an implicit lambda parameter. This makes the code hard to read and easy to misread during review. I'd like these parameters to have ordinary descriptive names, with no change in behaviour.

In `GenreBoardItemContent`, `GenreGridItemContent` and `GenreGridItemSpan`, the `invoke` operators take a scope parameter whose name matches a type name. In one case the name doesn't even match its own type: `LazyGridScope` is declared as a `LazyGridItemScope`. Most of these classes also take the position as `it`. In `GenreGridItemContent`, `it` appears in the column check (`it % columns == 0`, which decides whether to apply `exitLeftToNav`) and in the last-row check (`it / columns == lastRow`, which cancels downward focus). Inside that `focusProperties` lambda, a reader could easily take `it` for an implicit lambda parameter rather than the item index. The board class doesn't use the scope at all, the grid content class doesn't use it either, and the span class only passes it on to `span.invoke`.

I'm renaming the scope parameters to `scope` and the index parameters to `index` throughout. I'm keeping this to a pure rename rather than removing the unused scope parameters. These classes probably act as function-typed item content and span callbacks (the span class explicitly implements `(LazyGridItemSpanScope, Int) -> GridItemSpan`), so their signatures need to stay as they are.

Every use needs updating: `items[index]`, both expressions in the modulo and division checks, and the scope forwarded to `span.invoke`. I need to make sure no `it` is left referring to the old parameter. Inside the `focusProperties` lambda, a leftover `it` could bind to something else or fail to compile. Because this is a refactor, existing tests should still pass. Any test worth keeping should pin down that the first column exits left and that the last row cancels downward focus.